The check-in tab shows today's clock-in state and a link to the monthly calendar. It offers no way to reach the full list of past check-ins. Users want a "view all" entry on that tab that opens the complete check-in history, so older records can be reviewed without leaving the tab's flow.

The click handler in ThreeMainFragment switches on view ids. The clock button either handles the check-in or does something else depending on state, and tvAllClockMonth opens the monthly calendar. No case leads to the page that lists every clock record. The layout for this tab is getting a new "all" text view, and the generated FraMainThreeBinding now includes tvAllClock and attaches the shared onClickListener to it. So the fragment only has to react to that id. I'm adding a case for R.id.tvAllClock that calls skipAct(ClockAllActivity.class), the same navigation helper pattern, and importing that activity.

The `break` after handleClock() has to stay in front of the new case so the clock branch doesn't fall through into it. ClockAllActivity probably still needs a manifest entry, which I'll check. A test should tap tvAllClock on tab three and assert that the next started activity intent targets ClockAllActivity.